WelfareActListManager no longer compiles against the updated user data model and crash-reporting API. The welfare act info no longer exposes the identifier under its old name, and the old crash call is gone. Restore the build so that welfare act de-duplication and parse-error reporting keep working.

The manager compares the shown welfare act's identifier against lastShowWelfareActId. That decides whether to upload a tag-dismiss event and treat the act as new. Today it reads welfareInfo.actId, but WelfareActInfo now names that field id, so I switch to it. The meaning must stay the same, so I should confirm that id is the same act identifier and not some row key; otherwise the dismiss logic would fire wrongly. In parseActListInfo, any exception goes to CrashReporter.catchF and is then logged. The reporter now offers reportException, which other call sites such as StartApplicationProxy are also moving to, so I use that and keep the log line.

I also bring in UserAuthManager from com.tencent.start.manager, as UserInterestsManager does. It is probably needed by code further down in this file, which I still need to check. A useful test feeds two welfare infos with the same id and checks that the dismiss upload happens only when the id changes. A second test feeds malformed act-list data and checks that reportException is called.